The bills screens compare invoice status and invoice type against bare numbers such as 0, 1, 2 and 4–6, so the meanings live only in scattered comments. These values should have one shared, named definition across the bills code, so that readers and future edits cannot mix them up.

In ChartService, the bar colour list and the gradient list both decide unpaid versus paid by checking whether status equals 0. Unpaid bars get the unpaid colour, and everything else gets the accent colour or the step gradient. The same literals recur in BillVM, InvoiceViewHolder, InvoiceAdapter, Invoice and BillFragment, where 0 means unpaid, 1 paid and 2 installment for status, 0 means a bill row for invoiceType, and 4, 5 and 6 are the empty-state view types. Nothing ties these copies together.

I'm adding a single BillConstants object in the model package and replacing the literals with named values wherever they appear. I'm keeping it to plain Int constants rather than an enum, because the Invoice fields and the adapter's view types are Ints, and changing them would ripple into parsing and the DiffUtil code. Behaviour must stay the same: in the chart, only status 0 is unpaid, and status 2 still falls into the accent-coloured branch. A test should check that each constant equals its old literal and that the chart colours for statuses 0, 1 and 2 come out as they do now.